The resource-root discovery in SwitchingProvider (case 7) refers to the filesystem and path helpers through short, meaningless names such as `A3.a_2.p` and `K6.p_2`. That makes it hard to tell that it is turning classpath directory and jar URLs into okio paths backed by the JVM system filesystem. Nearby code is moving to the readable okio names. This spot should do the same, so both read consistently and the path handling is easy to check. Behaviour must not change.

In case 7, the code takes the `L6.e_2` resource filesystem and reads its class loader and its system filesystem field `m`. It lists `getResources("")` and, for each URL with the `file` protocol, builds a `z5.j_2` root from that filesystem and a path. The path comes from `a_2.p(...)` on the `File` string. For manifest URLs that start with `jar:file:` and contain `!`, it strips the `jar:` part of the prefix, makes a path the same way, and passes it to `L6.b_2.d` with a `HeaderProvider(26)`. The logic is fine. The problem is that `a_2.p` and `K6.p_2` say nothing about what they are, and the other provider now spells the same things out.

In the other provider, the same two roles use `okio.Paths.toPath` and `okio.JvmSystemFileSystem.SYSTEM`. So I swap the import of `A3.a_2` for `okio.Paths`, type `systemFileSystem` as `okio.JvmSystemFileSystem`, and call `Paths.toPath` in both spots. I am not changing the control flow, the substring bounds (`substring(4, ...)` up to the `!` index), the `jar:file:` check, or the null handling. A bigger cleanup of the `z5.j_2` pairs or the `Y5` string helpers would be a separate job with more risk.

What else needs checking: the declared type of `L6.e_2.m` has to be assignable to `okio.JvmSystemFileSystem`, or this won't compile. `L6.b_2.d` and the `z5.j_2` constructor must accept the okio types, which probably means they are already declared that way in other files. I also need to confirm nothing else in this file still uses `a_2` before I drop the import. A test should run this provider against a class loader that has both a plain directory root and a jar root. It should confirm the same roots come back as before, including that URLs which are not files and jar URLs without a `!` are skipped.